Logging across the app goes through Timber, but many calls use letters that don't match Timber's standard level methods: `a` for debug, `f` for error, `x`/`z` for warn, `k` for info. This happens in LoadingView's SVGA playback and cleanup and in many other classes. It is confusing to read, hard to search, and may not build or route correctly against the real Timber API. Every call site should use the standard level that fits its intent, so that log severity is clear and consistent across the codebase.

In LoadingView, `play()` logs the start of SVGA loading and successful playback through `Timber.a`. It logs failures to set the video item or open the raw resource through `Timber.f` with the exception. When the parse completes after the view is detached, it uses `Timber.x`. `onDetachedFromWindow` logs its cleanup with `a` and a failed stop/clear with `f`. From the messages and the surrounding try/catch, these letters probably mean debug, error and warn. I'm not sure whether they resolve to anything meaningful against the Timber API, so I'd rather use the names everyone recognises.

The mapping I'll apply is `a`→`d`, `f`→`e`, `x`→`w`. The same pattern runs through other classes: `Timber.tag(TAG).a/f/x` in SingleFloatingView, `z` with a throwable in CardProfileLoader (which becomes `w`), and a Java call using `k` in NavigationUtils (which becomes `i`). Each call keeps its arguments, including format args and multi-line templates, so only the method name changes. I won't restructure messages or change the control flow. The catch blocks, the detached check, and the delayed `parser = null` all stay as they are. The level chosen has to match meaning, not just the letter. For example, "View detached" is a warning and not an error, and a failure to load the card owner stays a warning.

More files than these probably need the same sweep, so I should grep the project for any remaining `Timber.` and `.tag(...)` calls with non-standard method names. After the sweep, the project should compile, and a quick check of logcat while playing and detaching a LoadingView should show D/E/W tags as expected.